The form-building and event-listener API is inconsistent across our UI widgets. Each call site uses a different name for the same idea: for nested panels (addSubPanel, addGroup, addPanel), for listener registration on selectors and lists (getEvents, getChangeNotifier, getModel), for grid rows (addField, add, addRow), for spacers, and for the callback a listener implements (onValueChanged, onDataChanged, onVolumeChanged). The component library now settles on one name for each of these. Widgets such as the kriging test widget have to follow it so they compile and keep reacting when the source or column selection changes.

Right now the kriging test widget builds its control panel with controlPanel.addSubPanel for the source panel and for the exponential and gaussian tab contents. It registers itself on sourceList and the three column selectors through getEvents().addListener(this). It receives notifications in onValueChanged(source, action), which checks whether source is sourceList and then calls reloadColumns. Other widgets do the same things under different names. ImputeDialog uses getChangeNotifier and onDataChanged, and VolumeWellTopManagerWidget uses getModel and onVolumeChanged. The shared listener interface and FormPanel2 are being unified. After that, the old names no longer exist, and this file has to use the common ones.

The rename is mechanical. addSubPanel becomes addPanel with the same arguments (index 0, a title or null, 0). getEvents becomes getNotifier, and onValueChanged becomes onEvent. The body of the handler stays the same, and so do the calls around it: addGrid, addRow, addButton, addSpacer, the select calls and the tab setup. I could keep the old method as a delegating alias instead, but that keeps the split naming we are trying to remove. The callback name matters most. If the widget keeps onValueChanged while the interface expects onEvent, the handler is either never called or the class fails to compile. That depends on whether the interface method is abstract, which I should confirm.

Beyond this file, every other implementer and caller has to move together: ImputeDialog, ModelConfigDialog, VolumeWellTopManagerWidget and the rest that use the old names. A test should check that changing the selection in sourceList still reaches onEvent and triggers reloadColumns. It should also check that each column selector delivers events to the widget, and that the control panel still builds its source panel and the exponential and gaussian tabs.